The playlist editor's Import action does nothing. Choosing it opens no dialog and changes nothing, and its counterpart Export is just as empty. Users need to bring in a playlist file they received or saved earlier, in the same .pls form the player itself saves. The imported playlist should become the open playlist, named after the file, and should be kept with the other saved playlists so Open Playlist can find it later. If a playlist with that name already exists, the user should be asked before it is replaced. A playlist exported and then imported back should come out intact.

Right now `Import.run()` has an empty body. The action is wired into the workbench and carries its label, but invoking it does nothing. Export is empty in the same way, and I'm filling both in together so a playlist can round-trip through a file.

The import flow follows the pieces that already exist. An SWT `FileDialog` in open mode uses the action's `label` as its title and is filtered to `*.pls`. A null result means the user cancelled, so I return. I read the whole file with `Files.readAllBytes`. On an `IOException` I log a warning through `MediaUILogger` with `Messages.FILE_READ_FAIL` and stop, without popping an error.

The playlist name comes from the file name. I strip a trailing `.pls` case-insensitively, which is why I lower-case the name before checking the ending. Files with some other extension keep their full name. If `PlaylistUtils.playlistExists(name)` is true, I ask a yes/no question built from `UIStrings.EXISTS` and bail out on No. I then turn the bytes into items with `PlaylistToByteConverter.byteToPlaylist`, which I take to be the inverse of what the player writes.

I want `PlaylistUtils.save` called with the same name rather than only loading the items into the editor. That way the playlist lands in the playlist folder and Open Playlist sees it. Finally `PlaylistEditor.setPlaylistContext(name)` and `changePlaylist(items)` make it the open playlist. I parse before saving, and I don't validate the bytes any further. Whether a malformed file throws from the converter is something I still need to check.

Export mirrors this. It uses a save dialog, suggests the current playlist name plus `.pls`, and appends the extension if the user left it off. It writes `playlistToByte` of the table viewer's input and logs `FILE_WRITE_FAIL` on error.

The test should drive both actions against a real `PlaylistEditor` in a shell. `FileDialog` construction is mocked so both dialogs return the same temp path, `Week 3.pls`. The test exports two items, clears the editor, and imports. It then asserts that the editor holds two items in order with the second named Guide. It also checks that the playlist name is `Week 3` and that `PlaylistUtils.open("Week 3")` returns two entries, which proves the import was saved as well as shown.